When AWTImageDecoder is asked for a region that does not start at (0,0), it returns pixels from the raster's top-left corner, not from the requested region. Region reads need to return the pixels at the requested position, clipped to the raster's bounds.

The decoding loop in AWTImageDecoder ignores the region origin. It bounds yy and xx by Math.min of the requested height and width against the raster's full height and width. It then calls raster.getDataElements(xx, yy, ...). So any region with a nonzero x or y reads the top-left block of the raster, and the bounds check does not account for the offset. The fix is to sample at x + xx, y + yy. The limits then become the raster's height minus y and width minus x. Each loop also starts at Math.max(0, -y) or Math.max(0, -x), so a region that begins at a negative coordinate skips the rows and columns outside the raster.

I keep the loop indices relative to the region, because the destination writes presumably index by yy and xx. Cells outside the raster are left untouched. I still need to check that the write side does index by the relative indices. A test should decode an offset region of a known image and compare it against the source pixels. It should also cover a region that overhangs the right and bottom edges, and one with a negative origin.